The table screen's footer, with its "add hand" and "add range" buttons, does not build against the rest of the app. It refers to an analytics type and a footer binding class that do not match the app's real analytics tracker or its generated view bindings. I want the footer adapter to use the same tracker and binding types as the rest of the table screen, so the screen compiles and both buttons work.

Right now FooterAdapter imports analytics.Analytics and databinding.ItemFooterBinding. The tracker the rest of the app uses is app.analytics.AnalyticsTracker, and the generated bindings live under com.takusemba.pokeroddscalculator.databinding. The adapter also reads holder.binding.addHand and holder.binding.addRange, but PlayerViewHolder types its binding as PlayerItemBinding, which probably has no such views. So the holder has to take ItemFooterBinding and AnalyticsTracker too, and BannerAdapter and BannerViewHolder have to take AnalyticsTracker, so that one tracker type runs through the whole table screen. I could keep a separate Analytics shim that wraps the tracker, but that leaves two types for one job and still fails to match the fragment. Switching to AnalyticsTracker everywhere is simpler. TableFragment builds these Java adapters with Kotlin named arguments, which Java constructors don't accept, so those calls need to become positional, in the constructor's order.

The click wiring stays the same in behaviour. It is still set on every bind, kind 0 goes to add_hand and kind 1 to add_range, but it uses a listener class whose name says what it does. The constructor still checks only tableViewModel, so a null listener, queue or tracker passes through to the holders. A test should check that each button sends its own kind, and that rebinding replaces the listeners instead of adding more.